The group-import endpoint in the user group controller casts the result of each group lookup to UserGroup, even though the lookup should already return that type. These redundant casts add noise and hide the real types. Other controllers have the same clutter. The endpoint should read cleanly and behave exactly as it does now.

Right now importFromGroupToGroup looks up the base group and the target group with groupFinder.get and casts each result to UserGroup before calling getName. It also casts inside the transaction body, where it reads the base group again and walks its getUsers list, adding each user to the target group through userService.addUserToGroup. If groupFinder is typed generically so that get already returns a UserGroup, these casts do nothing, and I should confirm that before I drop them. Other controllers have the same kind of noise: the cast on the redirection lookup in SsoAuthenticationController, the cast on tx.execute in ActivityController, and the explicit HibernateRunnable cast on a lambda in DocumentController. I am cleaning all of these up together.

Nothing else changes. The audit parameters, the re-read of the base group inside the transaction, and the exception handling all stay as they are. A null group id still fails in the same way. An existing test that imports users from one group to another should still pass. The test should pin that the audit entry names both groups and that every user of the base group ends up in the target group.